Users who have not enabled the app's keyboard as their system input method cannot try it out. The guide's try-out page should show the real keyboard inside the page and have it type into that page's own text field. That way a new user can experience replies before enabling the keyboard.

InputService is a final class, and isVirtualKb() is a plain function that always returns false. Its doc comment says this is the system input method and not an in-page virtual keyboard. So the only way to get the keyboard's views and behaviour today is through the system binding. I want to reuse the same service code inside a page rather than duplicate the keyboard's views and switching logic (setSwitchKeyboard, showGuide). To do that, I make InputService open and make isVirtualKb() open, with its comment updated. A page-local subclass can then attach the activity's context and supply the editor's input connection and a layout inflater. It returns true from isVirtualKb().

The default stays false, so the real IME behaves exactly as it does now. Code that branches on isVirtualKb() probably needs a look to confirm it handles the in-page case. One example is paths that assume a system window or binding. The static inputServiceGlobal in the companion is another thing to check. A test should pin down two things. The subclass reports isVirtualKb() as true while the plain service still reports false. And typing from the in-page keyboard lands in the given EditText.